In the video player screen, the screen stays bright after the user pauses or leaves, because the brightness lock taken when playback starts is never reliably let go. The screen should be able to sleep once playback pauses or the user backs out, so the device does not waste battery.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK and calls acquire() when it sets up playback. The comment there says wake locks count acquires by default, so each acquire() needs a matching release(). The pause path mutes audio focus through MediaUtils.muteAudioFocus but never releases the lock. So the screen can stay lit after the activity is paused. Pairing every acquire with a release across onResume, onPause and back presses is fragile. If the counts drift, the lock is held forever, or release() throws when there are more releases than acquires.

I'm turning off reference counting with setReferenceCounted(false). Then a single release() always drops the lock, and a repeated release or acquire is harmless. I'll release in onPause, with a null check on wakeLock, and update the comment to match. The back handler probably needs the same release, and that still needs a look. I should also check whether onResume re-acquires the lock, since otherwise the screen can dim after the user returns to the video. A test should check that the lock is not held after onPause, and that pausing twice or pausing and then pressing back does not crash.